On the live service room list, password-protected rooms show a blurred cover. When several such rows are bound, a row's cover finishing its load redraws the blur of whichever row was bound last, not its own. A row's blur can therefore stay stale while an unrelated row is redrawn. Each row's blur should redraw when its own cover is done, and no other row's. Upcoming rooms (state 1) also show a live countdown that keeps ticking after the list's views are gone. The countdowns should stop when the page's view is destroyed.

Today the adapter keeps a single `blurringView` field and overwrites it on every bind. The Glide callbacks call a no-argument `invalidate()`. That method posts a redraw 100 ms later on the main-thread handler, and it reads the field at that moment. So whichever row's cover finishes, only the most recently bound blur is invalidated. The listener is also registered through `addDefaultRequestListener` on the RequestManager, not on the single request. As far as I can tell, that makes it a default for later requests from that manager, so listeners would pile up across binds. A listener captured for one row could then fire when another row's image loads.

I'll make the redraw row-specific. I'll take the bound blur into a final local, `rowBlurringView`, and give `invalidate` a `BlurringView` parameter so the posted runnable redraws exactly that view. I'll also move the listener onto the request itself: `load(info.getCoverUrl()).listener(...)`. That way it is tied to this one load and becomes a `RequestListener<Drawable>`, not `Object`. Only fixing the field lookup while keeping the default listener would not be enough. Once listeners capture their own row, leftover defaults would redraw old rows on unrelated loads. Both callbacks still return false, so Glide keeps putting the image, or the error, into `bkgImage`. The blur is redrawn in both cases. The `blurringView` field stays assigned as before; it just stops mattering for the redraw.

For the countdowns, each state-1 row starts a `CountDownTimer` and stores it as the tag of `yugaoLayout`. Nothing outside the adapter can reach these timers, so when the fragment's view goes away they keep ticking into detached views. I'll keep a map from each row's countdown layout to the timer started last in it. Keying by the layout view means a recycled row replaces its entry instead of adding another. A public method on the adapter then cancels every timer in the map. `LiveServiceFragment.onDestroyView` has to call it after `super.onDestroyView()`. The adapter has no lifecycle of its own, so the owner must say when the views are gone. I could walk the ListView's children and read their tags instead, but off-screen recycled views would be missed, and the adapter already sees every timer it starts.

Some edge cases. Cancelling a timer that has already finished or been cancelled does no harm, so cancelling everything in the map is fine. The map is not emptied after cancelling. Its size is bounded by the number of distinct layouts created, but whether it should be cleared on cancel still needs a look. A row rebound to a non-password room still posts a redraw on its own blur view, which is hidden. That is harmless.

The other adapter touched in this same change clears state left over from recycled rows: the banner parent, the video mark and duration, and the title and thumbnail when no live info exists. It also replaces a raw gravity value with `Gravity.CENTER_VERTICAL`. That is related tidying; this file does not depend on it.

Tests should pin down a few things. With two password rooms bound, after the 100 ms delay the first row's blur view has been invalidated by its own load. Once its flag is cleared, rebinding the second row must not invalidate the first row's blur again. On the fragment side, the room fixture should gain a state-1 room whose planned start is an hour away, so a countdown is actually running. The list count check then becomes three rows. The test should show that destroying the page's view stops that countdown.